An offset animation currently animates only when the x coordinate changes. When only y changes, it snaps to the new value. The wanted behaviour is the reverse: a change in y should animate and a change in only x should snap. Vertical movement should be smooth.

In `TaskCollector.emit`, the kind 0 branch casts the incoming value to an `Offset` and reads its packed value. It then compares that against `animatable.current()`. When both values are specified and their x components differ, it launches `AnimateOffsetLambda` on the `CoroutineScope` held in `target`. Otherwise it takes the snap path. So the axis that decides whether to animate is x, and a purely vertical change never animates. The fix is to compare `Offset.getY` on both packed values instead of `Offset.getX`. I also update the comment above the check so it names y as the compared axis and says a change only in x snaps. The `isSpecified` guards stay as they are, so unspecified values still snap.

I considered animating when either axis differs. That would change behaviour for x-only moves, which should keep snapping, so I am not doing it. Tests should cover four cases: a y-only change animates; an x-only change snaps; an unchanged y with a changed x snaps; an unspecified value on either side snaps. The other branches of `emit` are untouched.